On the feedback submission screen, the photo attachment flow breaks when the app first has to ask for camera or media permission. After the user grants it, the picker often does not reopen for the slot they tapped. When one of several permissions is permanently denied, the app also fails to send the user to the explanatory settings screen. Both paths should work: granting permission should continue straight into the right picker, and a permanent denial of any needed permission should lead to the guidance screen.

The photo source dialog has "take photo" and "select photo" actions. Each one checks permissions through PermissionUtils.checkAndRequestPermissions. If the permissions are already held, it opens EasyPhotos directly. If not, the comment says the source type is recorded so that onRequestPermissionsResult can reopen the picker. That callback calls startPhotoPicker(pendingRequestCode), but neither click handler sets pendingRequestCode. The picker therefore reopens with a stale or default request code and does not target the slot the user chose. The fix is to assign pendingRequestCode = requestCode at the top of both click listeners, before the permission check, and to update the comment to say both values are recorded.

The denial branch has a second bug. isNeverAskAgain starts at true and is combined with AND across all permissions. It is true only when every permission is both denied and has no rationale to show. In the mixed case, where one permission is permanently denied and another can still be asked, the flag becomes false. The user then never reaches ViewFragment.newInstance(2019), even though the system will never show the dialog for the blocked permission again. Since any one permanent denial blocks the feature, the check should start at false and be combined with OR.

Tests should cover several cases. Denying then granting from each dialog action should reopen the correct picker with the right request code. A mix of one permanently denied and one merely denied permission should open the guidance fragment. A plain first-time denial, where rationale can still be shown, should not open it.